The interactions list in LoadMoreSearchResultsComponentUiModel's content is typed as ArrayList<Any>, so every consumer has to cast elements before using them as actions. The list should be typed as the framework's action model, so the compiler catches wrong elements and callers can drop the casts.

Today LoadMoreSearchResultsUiModelContent declares interactions as ArrayList<Any>. The KDoc on the class even warns that readers must cast each element. Because nothing constrains what goes in, a mapper could put any object in the list, and the mistake only shows up when some handler casts it. Many sibling UI models have the same loose typing, with ArrayList<*>, ArrayList<Any?> or ArrayList<Any>. I'm moving them all to ArrayList<ActionModel>, so this one should match. The fix is to import ActionModel and type the list with it. The warning comment then no longer applies and should go.

I'm keeping ArrayList, not switching to List, so constructor callers don't break beyond the element type. Whatever builds this content, probably a mapper from the domain model, still needs a look to make sure it passes ActionModel elements. Consumers that cast can drop the casts. A test should build the content with ActionModel elements and check that equality and the element types hold.